The home screen has three display problems. Bottom tab names longer than six bytes are cut at a fixed byte count, so mixed Latin and CJK names can end in a broken, garbled character. The floating advertisement can be added again each time the ad setup runs, stacking duplicate images. It also ignores the configured left and top position. Tab labels should shorten only at whole characters, and exactly one floating ad should appear, at its configured size and position.

In the bottom-tab setup, when `name.getBytes()` is longer than 6 bytes, the code copies the first six bytes into a new array and decodes it. That only works when the sixth byte ends a character in the default charset. A name such as two ASCII letters followed by CJK characters gets split in the middle of a multi-byte sequence, and decoding it shows a replacement glyph. I will instead drop the last code point in a loop until the encoded length is 6 bytes or fewer. Stepping back with `offsetByCodePoints(name.length(), -1)` keeps surrogate pairs together. Four CJK characters still shorten to two, so the comment above the block still holds. The loop only runs when the name is too long, and it always ends because each pass shortens the string.

For the floating ad, the code builds `RelativeLayout.LayoutParams` with WRAP_CONTENT and margins from `posInfo`. It then calls `mainFrame.addView(advView, width, height)`. That overload probably replaces the params with fresh default ones, so the margins are lost. I will build the params with `adv.getWidth()` and `adv.getHeight()` and add the view with its own params, so size and margins stay together. This assumes `mainFrame` is a RelativeLayout, which I still need to check.

Nothing stops this method from running again, for example after a reload, and each run adds another ImageView. I will keep a reference in a new `floatingAdvView` field and return early once it is set. This also means the impression URL is sent only once.

Tests should check that mixed names like "AB" followed by CJK characters shorten to whole characters within 6 bytes. They should also check that a repeat call leaves a single ad view, and that it sits at the configured margins.